Some of the text-helper tests check internals instead of behaviour. The password-toggle test asserts that the ToggleTransformation's private-style `delegate` field is null, which ties the test to how the transformation is built inside. The file also keeps an unused `Spanned` import, and the drag-and-drop test builds its DragEvent with longer code than it needs. The tests should check only what a user of the toggle and the drop helper can observe, and be easier to read.

Right now the toggle test enables the toggle twice, then checks four things: the transformation method is a ToggleTransformation, its `delegate` is null, there is one input filter, and disabling it clears the transformation. The `delegate` check is the odd one out because it reads the object's internal state. I drop it and keep the checks that describe behaviour. The type check, the filter count and the cleared transformation still show that enabling twice does not stack anything. `Spanned` is not used anywhere, so I remove that import as well.

In the drop test, the reflective setup picks the DragEvent `obtain` overload with the most parameters. It fills each argument with a default for its type, passes a plain-text ClipData holding "9" for the ClipData slot, and then sets the first argument to ACTION_DROP. I fold the selection into one conditional assignment and the ClipData case into the same ternary chain, and I size the argument array from `getParameterTypes()` so the count comes from one place. The comparison stays a strict greater-than with the same null guard, so the same overload is still chosen. The test still assumes that overload has at least one parameter and a ClipData slot. It must still assert that `handleDropIntoText` accepts the drop into the EditText.